UpdateAppDialog is written in Kotlin but still reads like translated Java. It calls getActivity() and getTag() as methods instead of using Kotlin property access. It also guards the finish listener with an explicit null check followed by a forced unwrap. The dialog should read as idiomatic Kotlin while keeping its behaviour exactly the same: the store link still opens, with the web fallback, and the listener is still notified on finishing and on close.

Today the OK click handler builds the market URI and the web fallback URI from getActivity().packageName. The two dismissal hooks each do `if (onFinishedListener != null) onFinishedListener!!.onFinishing(getTag())` and the equivalent for onClosed. The `!!` after a null check is redundant. It is also fragile: onFinishedListener is a mutable `var`, so Kotlin cannot smart-cast it, and that is probably why the forced unwrap was needed in the first place. Switching to a safe call, `onFinishedListener?.onFinishing(tag)`, reads the property once and does nothing when it is null. That is the same outcome as before, and it removes a theoretical NPE window. For the accessors, `activity` and `tag` are the synthetic properties for the same getters, so the calls are identical.

One thing to check is the nullability of `activity`. If ADialog extends a Fragment whose getActivity() is platform-typed, `activity.packageName` compiles just as `getActivity().packageName` did, and it throws in the same detached case. I am not adding requireActivity() or changing null handling, because that would be a behaviour change. A test should confirm that the market intent is launched with the right package, that ActivityNotFoundException falls back to the play.google.com URL, and that the listener gets onFinishing on dismissAllowingStateLoss and onClosed after the out-animation, and that neither crashes when no listener is set.